The news details screen has local variables whose names mislead readers. Several temporaries carry the "m" prefix that the codebase uses for member fields, so they look like fields when they are not. One variable is named as if it held a list type, but it only ever holds the type of a single deserialized object. I want these locals renamed so each name says what the variable really is. This matters because the same naming cleanup is going on across the app, and misleading names slow review and invite mistakes. Behaviour must not change.

The code works today. In onPause, a local Runnable named mPausePlayer is built and posted with a delay of ANIMATION_DURATION. When it runs, it pauses the web view only if the fragment has not been resumed. In the method that restores stored content, a local Type named listType is set from a TypeToken for Article, Tip, Exclusive or BreakingNews, depending on the type, and is then passed to gson.fromJson. In the Brightcove embed parsing, three local Strings, mPlayerId, mPlayerKey and mVideoID, are filled from regex matches and passed to String.format on the player HTML template.

The problem is only in the names. The "m" prefix marks member fields, so mPausePlayer and the three player strings look like fragment state when they are method locals. listType implies a collection, but every branch of the switch builds a token for one object, so the variable holds an object type. mVideoID also breaks the camel-case style of its neighbours. I'll rename them to pausePlayer, objType, playerId, playerKey and videoId. That drops the prefix and describes what each one holds.

I am deliberately leaving mPlayerIdPattern, mPlayerKeyPattern, mVideoIdPattern and mMatcher alone. They are assigned without a local declaration, so they are probably real fields, and the prefix probably fits them. Turning them into locals would be a structural change, not a rename, and I don't want that mixed into a naming pass. The same reasoning applies elsewhere in this cleanup. Other classes rename their own misleading locals and the onUserLogin parameter, which becomes authToken, but the logic around those names stays as it is.

There are a few details to get right. pausePlayer is captured by nothing and simply posted, but I should confirm that the new names do not shadow any existing field called pausePlayer, playerId, playerKey or videoId. Shadowing would compile quietly and could confuse later edits. The String.format call has to keep its argument order of player id, then player key, then video id, because the template depends on that order. The three early returns of VIDEO_ERROR_MESSAGE when a match fails must stay tied to the right variable. In the deserialization switch, objType still starts as null, so a type outside the four cases behaves as it does now, and the NullPointerException catch still returns null.

Because this is a rename, the main check is that everything compiles and existing behaviour holds. A useful test would feed the embed parser a code that contains playerId, playerKey and videoId. It would assert that the formatted player HTML has the values in the correct positions, and that a missing field still gives VIDEO_ERROR_MESSAGE. A second test would round-trip each content type through the stored JSON path to check that the same object class comes back.